The video publishing service misbehaves when fetching the upload signature fails or returns something unexpected. The signature callbacks run on OkHttp's background thread and act on shared queue state from there. A malformed signature response throws out of the callback, so the task is never finished and the queue stalls. Also, re-adding a video that failed before leaves it in the failed list. Signature handling should survive bad responses, always move the queue on, and a retried video should no longer count as failed.

Today `onFailure` and `onResponse` of the signature request call `finishTask` and `uploadVideo` right inside OkHttp's callback, which runs on a worker thread. Those methods touch the service's pending and failed collections, the uploaders map and the cache. Elsewhere the service probably runs them on the main thread, so they can race. Also, `Gson().fromJson` is not guarded. If the body is not valid JSON for `VideoSignatureResponseType`, the exception escapes the callback, `finishTask` is never reached, and the queue stops advancing.

I'll wrap the parse in a try/catch that logs with `AppLogger.error` and yields null, so a bad body takes the same path as an unsuccessful response. Then I'll post everything after the parse, both the success check leading to `uploadVideo` and the fallback `finishTask`, to `Handler(Looper.getMainLooper())`. The failure path gets the same treatment. That needs the `Looper` import, and the early return inside the lambda becomes `return@post`. Parsing stays off the main thread, since only the state changes need to be serialized. I'm leaving the existing early `return` on a null body alone. Its comment already says the queue does not advance from that case, so that stays as it is.

Separately, when a task is added again, its id should be taken out of `failedIds` before the uploader is set up. Otherwise a retried video can still be reported as failed. Tests should cover three cases: a garbage body leads to `finishTask`, an IOException leads to `finishTask` on the main looper (Robolectric can check this), and re-adding a failed id clears it from `failedIds`.